Several UI tests open with the same three steps: create a driver with a truck, sign them in, and wait for the dashboard's profile button. A few others repeat the same four steps to set up an active load. This makes the tests noisy and lets the steps drift apart. Each test should state its setup in one line through shared helpers on the test base class.

Today VideoGuideTest creates the driver with driverWithTruck, calls activity.signIn with the server and the mobile number, and then asserts that activity.runUntil finds "profileButton" in screenTags. It dumps screenNodes as the failure message. DeepLinkTest and TermsTest copy those same lines with only the number changed. The duplication lives in each test because AppTest only offers driverWithTruck. I will put the whole sequence into AppTest as one method that takes the mobile number. That way the wait-for-dashboard assertion, failure message included, stays the same everywhere. AppTest then needs to import assertTrue.

PushNotificationTest and LadingTest don't wait for the profile button. They wait for activeLadingCard after building a commissioned application and making it active. They get their own helper that returns the driver and application as a pair. Those tests keep their explicit signIn call, and their ApiServer import goes away. In VideoGuideTest only the signIn import becomes unused. The other helpers it still uses stay imported. The tests should behave exactly as before, so the existing assertions are the check.